In the livekit media code, several spots spell out fully qualified names inline where a plain import would do, as with the ViewGroup layout params on the local preview renderer. This makes the code noisy and harder to read. Use ordinary imports and short names, with no change in behavior.

In LocalPreviewPane, the TextureViewRenderer created inside remember(room, track) gets its layoutParams by writing out android.view.ViewGroup.LayoutParams in full three times. The call sets MATCH_PARENT for both width and height. Writing the package each time adds nothing, because nothing in this file clashes with the name ViewGroup. So I import android.view.ViewGroup at the top next to the compose imports and use ViewGroup.LayoutParams directly. The constructor and arguments stay exactly the same.

The same cleanup is going into sibling classes: the Mutex fields in LiveKitSessionController, the Comparator and compareValues in RemoteVideoSlotComparator, and DeviceRole in SleepModeCoordinator. Those files probably need matching imports where the names are not already visible. This is a readability change only, so no new test is needed. The build succeeding and the preview still filling its parent is enough to confirm it.